The driver-side journey tests for the licence-plate gate (J21) and for creating a trip do not go through the app the way a user does. Today they build the view models by hand, call `checkLicensePlate()` directly, and render the plate dialog on its own. Because of that they never prove that the real entry point works. That entry is the 我的行程 "+" menu → 手动创建行程 on the main screen: it should ask for a missing plate, save it, and then open the create page. The test should drive that real path from the main activity and check what the user sees. The remaining isolated screen tests also need to keep working.

At present the plate test calls `DivTestData.driver`, takes `sharedAndMain()`, calls `main.checkLicensePlate()` and waits on `showInputLicensePlateDialog`. It then mounts `InputLicensePlateDialog` by itself under `createComposeRule` and reads `shared.toastMsg` and `shared.topToastMsg` as plain fields. This exercises the view model and the dialog, but not the wiring between them. It never shows that the menu item triggers the check, that the dialog appears over the real main screen, or that the toasts reach the user. If someone broke the click handler on 手动创建行程, this test would still pass.

I want the test to start the real app as a driver with `DivTestData.launchDriver(phone)`. It waits for the home text 暂无待出行行程, then taps the "+" next to 我的行程. That button has no label, so I match it as a clickable node with a sibling whose text is 我的行程. Then it taps 手动创建行程. From there I read the activity's `mainViewModel` through `app.read` to confirm two things: the plate dialog is requested, and the create screen is not yet shown. The keyboard steps stay as they are: 京 A 1 2 3 4 9, delete one, then confirm. "车牌格式错误" now has to come from `ShadowToast.getTextOfLatestToast()`, because it is a real toast. After typing 5 and confirming, "车牌保存成功，请继续操作" should appear on screen. At that point neither the dialog nor the create page should be open, and the server should return 京A12345.

The second half is the part the old test only approximated. Tapping 手动创建行程 again should now open the create page. I check that by the stop-count prompt text and by `tripOrCommuteOperate == CREATE_TRIP`. One edge case is that the dropdown menu stays open over the page. So I press back once and wait for the menu item to disappear. Then I press back again and wait until `showCreateTripOrCommuteScreen` is false and 添加停靠站 is gone. The app must be left closed cleanly before `use` ends.

Launching an activity requires `createEmptyComposeRule`, and that rule has no `setContent`. The other tests in this class still render single screens, namely the create screen for driver and passenger and `InputTripInfoDialog`. Rewriting those through the main activity is more than they need. Instead I add a small private `setContent` that launches a bare `ComponentActivity` through `ActivityScenario` and sets the content on it. An `@After` closes that scenario. This matters because the map view is probably shared, and a scenario left open would carry it into the next test. The plate test's main screen also needs a phone-sized layout for the menu and dialog to fit, so I give it `@Config(qualifiers = "w411dp-h891dp")`. The sibling route, trip and start-trip tests are moving to the same pattern, with the same qualifiers applied at class level.

I considered keeping `createComposeRule` and opening the main screen's composables inside it. But then the test would still assemble the screen itself rather than use the activity's own view models and navigation, and that leaves the same gap. Reading state through `app.read` on the live activity, while asserting on visible text wherever possible, keeps the test honest.

The new test should pin down three things. First, the missing-plate check runs from the menu entry and the create page does not open in the meantime. Second, a malformed plate is rejected with a toast, and a valid one is saved server-side and confirmed on screen. Third, once the plate is saved, the same entry opens CREATE_TRIP, and back navigation closes the menu and then the page.